The Gallery40671 gallery screen calls an unclear builder (`android.support.v7.app.c.a_2` with methods `b`, `a`, `b`, `a`) to show the storage-permission rationale dialog. It also names its item-tap callback differently from the other gallery screens. Both should use the readable support-library dialog API and the callback name the other galleries share, so the screens read alike and stay consistent.

When `shouldShowRequestPermissionRationale` is true, this activity builds its rationale dialog through `android.support.v7.app.c.a_2`, chaining single-letter calls. It is unclear what each call sets, and it is hard to tell that the two listener calls are the positive and negative buttons. I'll write it as `AlertDialog.Builder(context)` with `setMessage(rationaleString)`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok`/`cancel`, then `create().show()`. The same `onClickListener` stays on both buttons. That listener presumably requests the permission only for the positive button, which is worth confirming.

The tap callback is `openPhotoDetail`, while the sibling galleries are moving to `openContent`. The override in the activity and the call in the view holder's `onClick` must be renamed together, and `ItemClickListener` probably needs its method renamed too, or `@Override` won't compile. The holder still passes `getAdapterPosition()`, which can be -1. A test should check that both dialog buttons appear with the rationale text, and that tapping an item opens the content activity.